The member-screen tests press buttons by calling performClick on views directly. In one place they even tick a CheckBox by calling setChecked. None of this behaves like a user: a click still fires on a view that is hidden, disabled or not clickable. Tests can therefore pass while real users could not do what the test does. I want every press in these tests to go the way a real touch would, and to fail clearly when the target cannot be tapped. That way the tests catch layouts and states that block the user.

Right now each test in these member suites finds a view by id and calls performClick on it. That covers save buttons, the sex picker, the toolbar menu, filter layouts and delete items. performClick dispatches to the listener no matter whether the view is visible, enabled or attached in a way a finger could reach. The stop-card test goes further and casts the postpone view to CheckBox and calls setChecked(true). That skips the click path and any listener tied to it. A screen that hides its save button, or disables it until input is valid, would still pass these tests.

The fix is a single helper on the shared MembersTestSupport base, tap(View). It checks that the view can actually be interacted with before it clicks, and fails with a useful message if not. I want one helper rather than ad hoc asserts at each call site, so the rule can't drift between tests. It also reads as what the user does. For the CheckBox, tapping instead of setChecked means the toggle goes through the same path as a touch. The CheckBox import in that test is then no longer needed. The check should probably cover visibility up the parent chain, isEnabled and isClickable. I need to confirm that rows or layouts like member_details_info_layout and up_data_tk_choose_course_layout are marked clickable, or tapping them will start failing for the wrong reason.

Edge cases: in the UpDataTk test the tap sits inside a waitFor lambda and repeats until an activity starts. If the helper throws while the layout is not yet ready, waitFor may need to tolerate that, or the check must not throw in that window. The body-fat delete item lives inside a RecyclerView, so its ancestors must count as shown. Toolbar menus and popup triggers should pass unchanged.

Every performClick in the member tests moves over: add member and visitor, details, edit card, renew, relieve stop, body fat, list and course update. Other suites still need a look. A test of the helper itself should pin down that tapping a GONE or disabled view fails, and that tapping a normal button still triggers its listener.